The voice playback activity uses raw integer resource IDs for its layout and its title-bar cancel icon. These numbers stop matching once resources are regenerated. Replace them with symbolic resource references, as is being done across the other activities, so the screen keeps loading the right layout and icon.

Right now PlayVoiceActivity calls setContentView with the literal 2130903103 and passes 2130837701 as the icon to titleNavBar.setCancelButton. These are build-generated values. Adding or removing any layout or drawable can shift them, and then the activity silently inflates the wrong layout or shows the wrong icon. The same 2130837701 appears as the cancel icon in the sibling activities being converted, and there it maps to R.drawable.btn_title_nav_bar_cancel. The layout number maps to R.layout.activity_play_voice. The title bar lookup already uses R.id.recite_play_voice_title_nav_bar, so this file probably resolves R already. I'll confirm it compiles without a new import, since some sibling files need one.

Symbolic names are the only sensible fix. Hardcoding looked-up values again just defers the breakage. I want no behavior change: same title message, same visibility settings, and PlayVoiceCloseListener stays as the cancel handler. A test should check that the activity inflates and that the cancel button shows the expected drawable and still closes the screen.